The Baidu icon ad listener implements an unclear interface, com.c.a.l, with callbacks named a() and b(), so nobody can tell what it listens to. It should be a readable image-load success/error listener, because its meaning and wiring are otherwise unreadable.

BaiduIconAdListener holds an AdViewManager in dialog that it never reads. It implements com.c.a.l. Of its two methods, a() logs "BAIDU icon" under the adViewTest tag and b() does nothing. Its sibling BaiduAdListener has the same shape: it logs "BAIDU" on success and "BAIDU img error" on failure. So the interface is probably the image loader's load callback, and I am switching both listeners to Picasso's Callback together. a() becomes onSuccess() and b() becomes onError().

I could add a local wrapper interface that keeps the short names. That would still leave the link to the image load unclear, and it would add an adapter layer for no gain. The log text and the empty error handler stay as they are, and dialog stays unread.

Call sites that pass these listeners to the loader still need a look, since they must now accept Callback. Any other implementers of com.c.a.l need a look too. A test should check that onSuccess() logs "BAIDU icon" under adViewTest and that onError() has no effect.